The tooltip dialog, and several sibling dialogs, still build on a dialog base class and a fragment-manager type with unclear short names. They also read dimensions and colours through separate holder classes instead of the app's generated resource class. This keeps them out of step with the AndroidX fragment APIs the rest of the app uses, and makes the code hard to read and check. The tooltip should be a standard AndroidX dialog fragment that callers can show through an ordinary AndroidX fragment manager. Its padding and link colour should come from the app's own resources, with placement behaving exactly as it does today.

Right now TooltipFragment extends u.n.a.b, and showAt takes a u.n.a.h under the parameter name hostFragment. What these short names stand for is unclear. From how they are used, the first acts as a dialog fragment base and the second is handed the job of hosting the dialog. The placement code reads xlb_padding_right and navigation_item_padding through DimenRes, and the link colour primary_dark through CareColorIds. Readers cannot easily tell these apart from the real Android resources.

I want the class to extend androidx.fragment.app.DialogFragment and showAt to accept an androidx.fragment.app.FragmentManager. Those are the types the app otherwise works with. ActionSheet, BaseDialogFragment and NotificationDialog are moving to the same base in the same pass, and NotificationDialog's factories take a FragmentActivity, so all the dialogs stay consistent. I'll write the types fully qualified, as those siblings do. That avoids any confusion with a plain DialogFragment import elsewhere in the package. I'll keep the parameter name hostFragment so the body of showAt stays untouched, even though it is now a manager and not a fragment. Renaming it is optional cleanup, not needed for correctness.

For resources I'll import app.R and read R.dimen.xlb_padding_right, R.dimen.navigation_item_padding and R.color.primary_dark directly. This needs a check that those names exist in the app's resources and hold the values the holder classes pointed at. Otherwise the tooltip would shift or recolour without warning. I'll keep getResources().getColor as is rather than switching to a newer colour API here. The point is to change where values come from, not how they are read.

The placement logic itself must not change. When the anchor's x plus the bubble width runs past screenWidth, the bubble is pulled left so it ends the right padding short of the screen edge. A negative offset still falls back to navigation_item_padding. Bottom padding is still the screen height minus the anchor's y, plus the status bar height, plus navigation_item_padding. The non-overflow branch keeps using the anchor's x directly. A null view passed to showAt still keeps the previous anchor. Every caller of showAt now has to pass an AndroidX FragmentManager, probably from getSupportFragmentManager or getChildFragmentManager. I still need to find those callers and update them.

A test should pin down that the tooltip can be shown through an AndroidX FragmentManager and builds its view without errors. It should cover both placement branches: an anchor near the right edge that forces the left shift, a bubble wide enough to hit the negative-offset fallback, and one that fits. In each case the wrapper padding should match the existing formulas with the resolved dimension values. It should also confirm that link spans use the primary_dark colour.